The MsgActivity view binding looks up its indicator and pager through a separate ViewFinder helper, while the class already implements butterknife's Unbinder. This binding, and the matching ones across the app, should go through butterknife's own lookup so there is a single consistent binding path.

Today MsgActivity_ViewBinding imports ViewFinder from a `binder` package. It assigns mSimpleViewPagerIndicator and mViewPager by calling ViewFinder.findRequiredView, passing the id, a field description and the expected class. The sibling bindings use differently named packages: `binding` in most and `bindutil` in TradeHistoryActivity. Their method names also differ: findRequiredViewAsType, castView and findViewAsType. That scatter is the problem. Butterknife's internal Utils already does this job. Moving every binding onto it, with DebouncingOnClickListener replacing ClickAction where clicks are wired, removes the split.

Here I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. That is the typed variant, so each field receives the expected class. I keep the ids, description strings and classes as they are. The MsgActivity constructor and other bindings should probably be checked for leftover references to ViewFinder or ClickAction before the helper package goes. A test should pin down that both fields bind from the inflated layout. It should also check that a missing view fails with a message naming the field.